The camera screens in this module, the win-checker intro tip and the camera-permission prompt with its retry button, no longer compile against the status-message presentation API. That API's constructors now use different parameter names, and the max-lines setting is no longer taken. Both messages should build again. They should look and behave as before: same id, info type, icon, text, blue text colour on the intro, and a blue retry button that hides the message and retries.

Right now `showIntroStatusMessage` and `cameraPermissionStatusMessage` build a `StatusMessagePresentation` with the named arguments `identifier`, `icon` and `text`. The text goes into a `StatusMessagePresentationText` with `maxLines = 1`, and on the intro it also gets `textColorRes`. The permission prompt builds a `StatusMessageActionButton` from `title`, `style` and `onAction`, and wraps it in `StatusMessagePresentationActions(buttons = ...)`. The presentation types have moved to new parameter names, so these calls break. Since every argument here is passed by name, a rename breaks the call and does not silently bind the wrong value.

The fix is a straight rename at each call site. On the presentation, `identifier` becomes `id`, `icon` becomes `iconResource` and `text` becomes `presentationText`. On the text, `textColorRes` becomes `textColor`. On the button, the three parameters become `actionMessage`, `buttonStyle` and `buttonAction`, and on the actions wrapper `buttons` becomes `actionButtons`. I keep named arguments rather than switching to positional ones, so each value stays readable and pinned to its slot. The `maxLines = 1` argument goes away entirely, because the text type no longer accepts it. Whether a single-line limit is now applied by default is something I still need to check in the presentation code, because a long permission explanation could wrap differently than it used to.

The values themselves stay the same. The icons, string resources and the blue colour do not change, and neither does `showSingleStatusMessage`. The retry lambda still calls `statusMessagePresenter.hide()` and then `onRetry()`. Other callers of these constructors probably need the same renames, so I will search for them. A test should check that the built presentation carries the expected id, type, icon and text, and that calling the button action hides the presenter before it runs `onRetry`.